Stealing from a friend in the sail screen doesn't line up with how the fragment now handles the list and requests. The request can send a null `toUserId`. The result type can't be null, so an empty steal response can't reach the dialog. The refresh afterwards targets an outdated list widget. Tapping steal should show the result and refresh that friend's row reliably.

Right now `fetchSteal` builds its parameter map straight from `data?.userId`, so a missing friend puts a null value into the request. It is also typed as returning `ResponseEntity<SailStealModel>`, and `showStealDialog` takes a non-null model. After showing the dialog it calls `binding.friendListView.updateFriend(data)`. The fragment sets up its friend list through `binding.srrv`, so that is probably the wrong target. The steal caller is being moved onto a `NetReqDsl<SailStealModel?>` that calls `fetchSteal` and passes the result into `showStealDialog`, so both need a nullable model type.

I'll fall back to an empty string when the friend or the id is missing, make the response and dialog model nullable, and refresh the row with `binding.srrv.refreshItem(data)`. The thanks path gets the same treatment so the two stay consistent. The dialog still receives the model under "KEY_MODEL", so I need to check that `SailStealDialog` copes with a null model. A test should confirm that a null friend sends an empty `toUserId` and that the row refresh goes through `srrv`.